The dialog-fragment action observer (case 3, for `MinoDorDialogFragment`) still refers to the view model in `telnozo` by an old name, `LocationTabEventDialogFragmentViewModel`. That reference should probably be `telnozo.LocationEventViewModel` now. The observer needs to cast its argument to that class so the project builds and the delete result keeps reaching the fragment.

In `ActionObserver`, case 3 casts `this.owner` to `MinoDorDialogFragment` and casts `this.argument` to `telnozo.LocationTabEventDialogFragmentViewModel`, which is imported. It then reads the observed value as a `Boolean` `isDeleted`. The view model in `telnozo` is probably now called `LocationEventViewModel`, so the old import and cast no longer match. This looks like part of a wider rename; elsewhere `LocationUtils.logEvent` becomes `logIntEvent`.

The file already imports `minodor.LocationEventViewModel`. Adding a second single-type import with the same simple name would not compile. The other choice is to drop the `minodor` import and qualify that class everywhere. I'd rather qualify only the `telnozo` class, and only here, which keeps the change small. The variable name `locationEventViewModel` stays the same. The cast only fails at run time if the wrong type is passed as the argument. A test should fire case 3 with a `telnozo.LocationEventViewModel` and a `Boolean`, and check that the fragment gets the deletion handling. Other places that still use the old name still need a look.